The notification question page (the "answerers" / "questioners" tabs) no longer builds. The shared paging loader, refresh controller, lazy-load controller, empty view and the profile and question-result screens have moved to one consistent set of names. This fragment still calls the old ones, and the next-page callback now receives a cursor that may be null. Bring this page in line with the shared components so it compiles and behaves as before: first load, pull-to-refresh, paging, error and empty states, bottom insets, and opening a profile or a question result.

Today the fragment wires a user list into a paging adapter. On each cursor it runs a network flow on the IO dispatcher. When the flow completes, it stops the footer spinner and the refresh indicator. On a network error it clears the no-result state and shows the error in the footer. On success it appends the page. The lazy-load controller starts the first page, the refresh controller reloads, and the empty view retries with a refresh. Every one of these calls except `finishLoading` goes through a name the shared components have dropped. The fragment also reaches the base class's helpers as `refresher` and `loadState`, and the base class now exposes them as `refreshHelper` and `lazyDataHelper`.

The cause is purely an API rename in shared code. The sibling notify fragments are being moved to the same vocabulary: `initPage`, `refreshPage`, `loadError`, `loadSuccess`, `attachAdapter`, and on the empty view `setErrorMessageRes`, `setReconnectListener` and `attachDelegate`. So I'll use exactly those names. I won't add a local shim or keep aliases for the old names. The point is one vocabulary across the codebase, and the neighbours already speak the new one.

A few changes are more than a rename. `onCursorReceived` now takes `String?`, presumably because the first page is requested with no cursor. I need to check that the request inside the flow accepts a nullable cursor, and that it treats null as "start from the beginning" rather than sending the literal string. The refresh controller's listener is now a property, so I assign a lambda to `refreshListener` instead of calling a setter. The insets helper is now an extension on View, so it hangs off `binding.root` directly. The profile launch loses its `launcher` indirection and becomes `ProfileFragment.open`.

The click mapping on the question result screen is the part where a silent mistake could slip through. For `user_questioners` the old code opened the result view; otherwise it opened the detail view. The new entry points are `start` and `startDefault`. I'm mapping result to `start` and detail to `startDefault`, and I should confirm in `QuestionResultFragment` that those really land on the same screens. If I swapped them it would still compile, but each tab would open the wrong view.

The behaviour I need to keep is the sequencing. `finishLoading` and `stopRefresh` have to stay in `onCompletion`, so both the error path and the success path stop the spinners. The request stays scoped to `viewLifecycleOwner`, so it is cancelled when the view is destroyed. The no-result state is still cleared on both error and success before the adapter is updated. The empty view's icon still depends on `type`, with the passive icon as the fallback.

To verify, the first thing is that the module compiles. Beyond that, I want four checks. Opening the tab triggers exactly one first-page load, with a null cursor. Pull-to-refresh reloads and the indicator stops afterwards. A network failure shows the footer error, and the empty view's retry reloads. Tapping an avatar opens the profile, and tapping a row opens the result screen on the questioners tab and the detail screen otherwise.